The vocabulary lesson screen keeps the lesson's words in the shared registry after it closes, so they stick around after the last lesson screen is gone. Also, if loading fails and there are no pages, pressing back crashes instead of asking for the usual exit confirmation.

Right now VocabularyActivity reads lessonKey from the intent and then reuses vocabulary already held in ActivityEventRegistry, or fetches it. The screen never tells the registry that it is alive. That means the registry cannot know when the last lesson screen goes away and its words can be released. I'll register the activity with ActivityEventRegistry right after lessonKey is read, and unregister it in a new onDestroy before calling super. The early return when there is no intent stays as it is. Whether the registry really drops lesson data once nothing is registered still needs a look in its own code.

handleBack calls pagerAdapter.getCount() directly. When the load failed, the adapter is probably never built, so this throws. Treating a missing adapter as zero pages gives count - 1 = -1. The current item can never equal that, so back goes through the confirmation path. Tests should cover back with no pages and destroying the screen after it registered.